In the patient recruitment search screen, several private methods have names that say nothing true about what they do. The setup routine called from onCreate is named like a completion callback, the method that loads a page of recruits is named like a WebView page-finished hook, and the keyboard-hiding helper is named after a registration card number. Anyone reading or debugging the screen gets misled. The methods should carry names that describe their actual behaviour, and the screen's behaviour must not change.

Right now onCreate binds the views with ButterKnife and calls onComplete, which reads the "hospId" extra (defaulting to -1) and wires up the list and the search field. The load-more handler bumps pageNo and calls onPageFinished2 when recruits.size() is below totalCount. The search editor listener handles IME_ACTION_SEARCH or an Enter key event. It stores the keyword, calls regCardNo to hide the soft keyboard, resets pageNo to 1 and calls onPageFinished2 again. onPageFinished2 itself shows loading and builds a Page request. None of these names match what the methods do, so the problem is readability, not behaviour.

I'll rename them to setUp, loadRecruits and hideKeyboard, and update every call site. These are all private methods in this one activity, so no other code can depend on the names. I'm keeping each body as it is, including the paging logic, the Chinese comments above the loader and the keyboard helper, and the -1 fallback for hospId. Mixing cleanup into a rename would make the change harder to check. Splitting setUp into smaller pieces is tempting, but that's a separate change.

Edge cases only matter in the sense that they must stay the same. A new search still restarts at page 1 so its response replaces the old results, and load-more still stops once the list reaches totalCount. No behaviour test is needed beyond making sure it compiles and the existing flows still work. A quick manual check should cover a first search, scrolling to load more pages, and confirming the keyboard closes on submit.